The player search screen handles an empty result and its message through its own set of helper calls, while the club screens' loaders now use one shared set. The search should follow that same set, so that "no results" and short messages behave alike everywhere.

Today, after the adapter is notified, the player search task checks the result size. When there is at least one player, it calls hideEmptyMessage and makes playerList visible. When there are none, it hides playerList, shows the nosearchresults string through showMessage, and calls showEmptyMessage. The club loaders (teams, matches, players and league teams) already call showToast, showNoResults and hideNoResults. Those names are probably becoming the common vocabulary for activities, and the older helper names on the search activity may go away. I am switching this task to the shared names rather than keeping wrapper methods in the search activity, because wrappers would only duplicate the shared behaviour under different names.

The logic stays the same. The branch is still size greater than zero, and the empty case still shows both the message and the no-results view while the list is GONE. The message text is still fetched through SearchPlayerActivity.instance instead of the task's activity field. That is odd, but I leave it alone. I still need to confirm that SearchPlayerActivity actually provides showToast, showNoResults and hideNoResults, probably through a shared base.

A test should pin down both cases. An empty search should show the nosearchresults message and the no-results view, with the list gone. A non-empty search should make the list visible and hide the no-results view.